Three connection problems need fixing. If the link drops while the first characteristic reads after a connect are still in progress, the next connection attempt never finishes, and the user is stuck on the scan screen even after rescanning. Firmware versions are compared as plain strings, so a newer shutter reporting "1.10.0" is treated as older than "1.3.4" and is sent down the update path it does not need. After one adapter reboot, a later reboot never asks the adapter to turn back on. Connecting, version checks and repeated reboots should all work.

In connectDevice the service disconnects any current GATT and starts over, but it leaves isReading and readList alone. When the link drops in the middle of the initial reads, isReading probably stays true and readList still holds requests that will never be answered. The next connection then queues its own reads behind that stale state and stalls. Reads belonging to a dropped link can never complete, so the right place to discard them is the start of a new connection. I'll set isReading to false and clear readList there, rather than trying to catch every disconnect path. The test should drop the link once the first battery or version value lands, expect the connect-failed tip, rescan, tap again, and reach MainActivity.

The hardware-mode check uses versionHardware.compareTo("2.4.25") for iSlider and compareTo("1.3.4") for iShutter. That is lexicographic, so "1.10.0" sorts below "1.3.4". I'll add a numeric, part-by-part compareVersion in ETool and call it in both branches. A missing or empty part counts as 0. The indexOf checks for "0.0.2" and "0.0.1" stay as they are. One edge case: a non-numeric part would throw from Integer.parseInt, so I still need to look at what values versionHardware can hold. It defaults to "NA", and I have to confirm this comparison only runs after a real version has been read. The test should connect an iShutter with "1.10.0" and land on MainActivity.

In reboot, m_isWaittingReboot guards the single enable request, but nothing ever clears it, so every later reboot skips enable. I'll reset it once the adapter reports enabled, just before reconnectDevice, and update the method comment to say enable is requested once per reboot.